The media item updater compares durations and positions against a bare magic number, -9223372036854775807L, and explains it only in a Polish comment. This is hard to read and easy to mistype. The "unknown time" check should use Media3's named sentinel, with the same behaviour.

Right now the updater rebuilds the current media item with new metadata. It decides whether to keep the playback position by checking duration against the literal -9223372036854775807L. If the duration is that value, it treats the position as unknown and skips the seek after replaceMediaItem. Otherwise it seeks back to the saved currentPosition at the same index. The literal is the value Media3 uses for "time unset", and Media3 exposes it as C.TIME_UNSET. So I can swap the constant in both comparisons, import androidx.media3.common.C, and drop the comment that only existed to explain the number.

I'm not adding a local named constant, because Media3 already defines this one and using it keeps us matching what the player returns from duration. The behaviour should not change: an unset duration still means no seek, and any known duration still restores the position. A test can pin both branches with a stub Player. With duration unset, seekTo must not be called. With a real duration, seekTo must be called with the index and the prior position. Other places that use the same literal probably deserve the same cleanup, but that still needs a look.